Several model classes, including Answer2, AnswerCheck, AvailableTransaction, Planogram, EventClaim and TrainingCourse, mark their JSON field names with assorted annotations from packages named json, bb and serialization. These packages are unclear, and the app's JSON layer probably does not honour them. When it does not, fields whose server keys differ from the Kotlin names are not mapped: client_created_at, multi_choice, inspector_cloud, visit, photo and similar keys come back empty or are written under the wrong names. Every model should map to the API's key names through the annotation that the app's JSON library actually reads.

Answer2 is a Parcelable data class. Most of its constructor properties carry a JsonKey annotation imported from a package called json, which holds the wire name for each property: client_created_at for clientCreatedAt, photo for photos, multi_choice for multiChoice, inspector_cloud for inspectorCloud, visit for visitId, and so on. ailetStatus has no annotation. The sibling models use json.JsonKey, bb.JsonKey, serialization.JsonKey or json.JsonField. It is unclear what these packages are. Gson is available, and if it is the serializer in use, it ignores all of them. Properties would then be matched by their Kotlin names, so every renamed key silently fails to map.

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep each key string exactly as it is. I could define one shared in-house annotation instead, but that would need a custom naming strategy, and the library's own annotation needs nothing extra. I change only the import and the annotation name in Answer2. The Parcelable code and the constructor defaults, including clientCreatedAt taking the current time, stay as they are.

One edge case is the annotation target. AnswerCheck and EventClaim already use @field:, and I keep that. Answer2, AvailableTransaction and TrainingCourse use plain annotations on constructor properties. SerializedName is declared for fields and methods, so Kotlin probably applies it to the backing field, which is where Gson looks. I still need to confirm this in the compiled output. The private _id in TrainingCourse and the override properties, such as withdrawError and duration, need the same check. ailetStatus stays unannotated, so it maps under its own name. The remaining files that import any of these annotation packages need the same replacement. After that, the packages should no longer be referenced anywhere.

A test should deserialize a JSON object with snake_case keys into Answer2 and assert that clientCreatedAt, photos, multiChoice, inspectorCloud, visitId and scenes are populated. It should then serialize the object back and check that the keys come out as photo, multi_choice and visit. A similar round trip for AnswerCheck and TrainingCourse would cover the @field: form and the private property.